Two problems in the course list tabs. A non-today tab that is already visible when its fragment is created, such as one restored or opened directly, stays empty because it skips its initial load. Also, after a failed load, paging gets stuck and "load more" never fires again. Both tabs should load and keep paging reliably.

In the creation path, every category other than TODAY turns off refresh-on-enter unless mNeedRefresh is set. The intent is that hidden tabs wait until they become visible. But if the fragment is already visible when this runs, it is probably the page the user is looking at, and nothing later triggers the deferred load. So I also check getUserVisibleHint(), and only defer when the tab is not visible. I keep the deferral for hidden tabs rather than always loading, so background pages don't fetch eagerly.

Second, showError only stops the swipe refresh. The scrollListener probably stays in its loading state after a failed page fetch, which blocks further load-more callbacks. Calling scrollListener.finished() there resets it, the same as a success would presumably do. Tests should cover two cases: a visible non-today tab loads on creation, and load-more works again after an error.